The design analysis complexity panel fills its instance tree from the analysis data's generic rows and shared column list. Those are not specific to complexity, and the path and placement panels are being moved onto their own report sections too. The complexity panel should read only the complexity section: its own columns, its own items, and each item's property values and instance reference. Users also want a flat version of the complexity table, with every row at the top level in report order, that behaves the same as the tree version apart from nesting.

Today `buildRowMap` is private. It takes its rows from `analysisData.getRows()` and its columns from `getColumnNames()`, and looks up each cell with `getValues(column, row.getEntries())`. It fills a `LinkedHashMap` in report order. Each row with entries overwrites `columnClasses`, so the last such row decides each column's class: Float if its first value parses, otherwise String. An instance id of zero means the row has no instance, and its first cell names it. Otherwise the row becomes a `PathRowNode` keyed by the instance label, so a later row with the same path replaces an earlier one. `buildColumnDefinitions` also reads `getColumnNames()`.

The trouble is that column names are shared by every panel, while the data is being split into per-kind sections. I'll switch this panel to the complexity accessors: `getComplexityItems()` returning `ComplexityCharacteristics`, `getComplexityColumns()`, `getPropertyParts(column, row.getPropertyValuesMapList())`, and `getInstPtr()` in place of `getInstanceId()`. The check for a non-empty row becomes a check on the property values list. The zero test stays the same, now applied to the instance pointer.

`buildColumnDefinitions` must use the same complexity column list as `buildRowMap`. If it doesn't, the column model and `columnClasses` end up with different lengths. For the flat view I could copy the row-building logic into a second panel, but it makes more sense to change `buildRowMap` to protected and let a subclass override only `populateTree`, adding each map value at the top level. That way class inference, naming and de-duplication stay identical in both views. The other panels are moving to their own section accessors at the same time, so whatever shared calls remain still need a look.

A test should pin down several things. The column count and names must equal the complexity columns. Cell values must come through `getPropertyParts`. A row with a zero instance pointer must still show with its first-cell name. Rows whose property list is empty must not add values. Column classes must follow the last non-empty row. Both views must list rows in report order.